The singleton in the scheme package that handles clipboard decoding and launch timing is being moved to a new name. The home launch helper still refers to the old class and its nested timing callback. It no longer lines up with the rest of the scheme package and will stop compiling once the old name is gone. The helper should use the renamed manager everywhere it does today. Cold launches, intent handling and launch-scheme checks must keep exactly the same behaviour: the same deferred clipboard handling, the same timed callbacks and the same retry conditions.

Today HomeLaunchHelper reaches the clipboard singleton in three places. In the launch-type setup, when this is not the first launch, it calls postWithTiming with a null activity and a TimingCallback whose onElapsed calls onClipboardChanged with Application.get(). In the intent path, when intentType is 0 and shouldSkipClipboard is true, it handles the intent at once and defers the clipboard decision to a timed callback. In checkLaunchScheme, when launchType is 0 and shouldSkipClipboard is true, it posts a similar callback that only acts when this is not the first launch. All three depend on the class name, its getInstance, and the TimingCallback interface nested inside it.

The class is being renamed in the same package, so the fix here is a straight swap of the import, the getInstance calls and the anonymous TimingCallback types. Every method keeps its name and signature: postWithTiming, shouldSkipClipboard, onClipboardChanged and isSchemeAvailable. The logic should therefore stay untouched. I could leave a thin subclass or alias under the old name so this file needs no edits. That would keep two names for one singleton, and the nested callback type would then be reachable through either class, which invites confusion. Renaming every call site is cleaner. The local variable is still called clipboard, and that is fine because the object still does clipboard work. The same swap is needed in StayTimeLog and SplashCachedEntityTask, which are being updated together with this file. I still need to search the project for any other reference to the old name.

The compiler is the main check: nothing should still refer to the old class or its nested interface. Beyond that, tests should pin down behaviour that must not shift. A non-first launch must still post a timed callback that triggers onClipboardChanged. An intentType of 0 with shouldSkipClipboard true must still handle the intent right away. checkLaunchScheme must still defer only when launchType is 0.